The location search tracking configuration no longer compiles against the current address picker code. It still refers to the location event tracker by an old package path and uses an address-city mapper type that the pickers no longer accept. It also passes named arguments that the two picker constructors no longer define. As a result the country-specific picker factories cannot be built, and location search tracking is broken. The configuration needs to wire both pickers to their present constructors, including the display-lines feature flag. It should do so without changing what each picker is given or how it behaves.

This class is a public CountryCodeProvider that hands out a factory from a LocationEventTracker to a BestAddressPicker. It holds two creators. searchEventCreator builds an EnhancedIntlBestAddressPicker from the stored formatter, the mapper configs, the two recent-search use cases and the current state of locationDisplayLinesFeature. recentSearchEventCreator builds a UkBestAddressPicker from the tracker and the two use cases only. The wiring itself is sound, but it is written against names that have since moved.

There are three separate drifts. LocationEventTracker is imported from app.location.tracking, but the picker files now import it from tracking. The address-city config is typed as AddressLineCityConfiguration, while DisplayLinesAddressFormatter's matching functions now take ConsumerAddressLabelMappers, alongside AddressLineNumberConfiguration, RecentSearchLabelMappers and RecentSearchPartMappers. The named arguments are the third drift. This class passes eventTracker, trackAddressMatchConfig, addressLineNumberConfig, addressLineCityConfig, searchCityConfig and isV2DataEnabled. The picker constructors probably now spell these locationEventTracker, trackAddressMatchConfiguration, addressLineNumberConfiguration, addressLineCityConfiguration, searchCityConfiguration and isAddressDisplayLinesEnabled. recentAddressLineNumberConfig, getMostRecentSearchUseCase and saveRecentSearchUseCase keep their names. UkBestAddressPicker's tracker parameter probably needs the same rename.

I will fix this by aligning this file with the pickers, not the other way round. Adding old-name overloads or aliases in the pickers would keep two vocabularies alive for one concept. The private field names here can stay as they are, since only the argument labels and types have to match. Visibility is a related point. This class is public and takes DisplayLinesAddressFormatter in its constructor, and a public constructor cannot expose an internal type. Making the configuration internal would also fix that, but other modules probably construct it, so the formatter becomes public instead. That change belongs with the formatter's own file.

One detail needs care. locationDisplayLinesFeature.isFeatureEnabled() is called inside the lambda, so it is read each time a picker is created, not once when the configuration is built. I keep it inside the lambda under its new argument name so that behaviour does not change. The ordering of arguments does not matter because they are named. I also need to check that no other caller still imports the tracker from the old package or still builds these pickers with the old labels.

A test should build the configuration for each country code and invoke the returned factory with a tracker. For the enhanced picker, it should confirm that the formatter and each mapper reach the matching constructor parameter. It should flip the feature flag between two factory calls and check that the second picker sees the new value. For the UK path, it should check that only the tracker and the two use cases are supplied.